Several activities hard-code their result codes: -1 as the default exit result and 100001 as the "operation completed" result, and callers compare against the same bare 100001. These unexplained literals are easy to mistype or let drift. I want them replaced by named values without changing what any caller receives.

Here resultCode starts at -1, which the field comment already says equals Activity.RESULT_OK. After a successful face check with needpost 0 it becomes 100001. Otherwise it is set back to -1 and true is posted on "identifystatus". The same pattern, a -1 default and 100001 on success, repeats in the login, phone-change, identification and personal-info screens. PersonalInfoActivity also tests a child's result against 100001. Nothing is broken. The issue is that the meaning sits only in comments and in the literal agreeing across files.

For -1 I use the framework's RESULT_OK directly rather than a new constant. For 100001 I add one shared project constant, so every setter and every comparison points at the same definition. That constant has to keep the value 100001, so any opener still testing the raw number keeps working. Those openers still need a look. A test should pin the constant's value and check that a needpost 0 success returns it while the other branch returns RESULT_OK.